The reader class stores the per-file bookmarks in a field called `history`. Its public method `addBookmark` actually toggles: calling it on a line that is already bookmarked removes the bookmark. The class also carries dead locals and a debug string that is built on every read and never used. Callers name the reader `w`, `tf` or `prev`.

Names should say what the code does, so readers stop being misled and the bookmark behaviour is clear from the call site. Behaviour must stay exactly the same.

Today `LineReader` holds a `LineSet` named `history`, but apart from the constructor that creates it, the only things that touch it are `addBookmark`, which returns `history.toggle(bm)`, and `getBookmarks`, which returns it. Nothing about it is a history. The method name is wrong too. `BookmarkAction` branches on its return value: it highlights the gutter line on true and removes the highlight on false, so the method is really a toggle. I'll rename the field to `bookmarks` and the method to `toggleBookmark`, and update `BookmarkAction` along with its comment that mentions `addBookmark`. Keeping `addBookmark` as an alias isn't worth it; the method probably has no other callers, but I'll confirm with a project-wide search before the rename.

While in the file, I'm removing clutter that has no effect. The unused `decrement` local goes. So do the stray `int a = 0` in `isAtEnd` and the unused `TextLine r = null` in `getRange` and `createRange`. The `chunkDebug` loop also goes: it concatenates every entry of `lineOffsets` into a string on each read when a listener is set, and nothing ever reads the result. Dropping it also saves the work that loop does on large files.

At the call sites I'm renaming the one-letter and misleading locals to `reader`. That covers `w`, `tf` and `prev`, plus `dcinf` to `fileInfo` and `finishApp` to `close` in the close action, where it only decides whether to close the file. In `BookmarkAction` the `(Long)` cast on `getLineOffsets().get(i)` can probably be dropped, if that method is typed to return `ArrayList<Long>`. I'll check its signature first.

Nothing here should change behaviour. A test should show that toggling the same line twice returns true, then false, and leaves `getBookmarks()` empty.